DeferredComputation.invoke still carries case 26 and the default branch. Nothing in the tree constructs these, and they depend on classes that no file of the tree declares. I want them taken out of the live class and kept with the other parked kinds, so that DeferredComputation no longer depends on those missing types and the logic is kept for reference.

Right now, in invoke, case 26 casts the target to ChannelPageProcessor. It builds a square ResizeOptions from position, using position for both dimensions with ParserError.TYPE_10. It reads the lazy value behind data as a HandlerHolder, which creates it on first use, and returns a ViewProcessor. The default branch casts the target to ModuleHost and returns a ModuleProvider built from its modules. Kinds 0, 9, 10, 16, 20, 23, 27 and 28 were already moved to DeferredComputationCases for the same reason, so I follow that pattern instead of deleting the code outright. That keeps the bodies readable next to their siblings.

Each moved block goes into DeferredComputationCases as its own invoke snippet, with a comment saying where it came from. The live switch notes the move. The default branch has to return null now, because the switch still needs a fall-through.

That fallback changes behaviour: any caseId without its own label now yields null instead of a ModuleProvider. A test should check that case 1 and the other remaining labels behave exactly as before, and that an unlabelled caseId returns null. Callers that might still rely on the old default probably need a look.